ImageButtonBuilder still uses the descriptor types from com.rennonex.ui.core.descriptor: ElementDescriptor for its label child and ImageViewDescriptor for the per-frame images. The skins and builders around it have moved to the types in com.rennonex.ui.descriptor. Decorators such as RoaringFortiesDecorator already pass Descriptor2 and ImageDescriptor2 around, and the lobby builders are moving the same way. As a result, a label descriptor from that family cannot be handed to the button's setChild. The button should accept and build with the same descriptor family as everything else, and behave exactly as it does today.

Today the builder keeps its label in the inherited children vector. setChild empties the vector and adds the one descriptor, typed as ElementDescriptor. firstChild returns the first element cast to ElementDescriptor, or null when the vector is empty. Both the build path and load(PlaybackContext) read the label through firstChild, and a null result sends the build down the "no childtext" branch. When frames are built from the image list, each frame's image is made with ImageViewDescriptor.create().setImage(imageLoader).setRepeat(0, i) and then createElement on the content view of sl. Only the types tie this class to the core.descriptor package. The logic itself is neutral.

The fix is to retype firstChild, the local text variables and the setChild parameter as Descriptor2, and to make the frame images with ImageDescriptor2. I considered keeping both setChild overloads, or wrapping a Descriptor2 in an adapter, to support both families. I decided against it. An overload would make a null or ambiguous argument awkward to resolve. A second family inside one builder would also mean the cast in firstChild could fail depending on which caller filled the vector. One type end to end keeps that cast sound.

Before I switch, I need to confirm that ImageDescriptor2 offers the same chain: create, setImage taking the loader, setRepeat(0, i) and createElement(view, ctx) with matching meanings. The RoaringForties and LuckyLady decorators only show create, setImageFile and setPosition on it. I also need to check that whatever the build and load paths call on the label exists on Descriptor2 under the same names. Every caller of setChild has to pass a Descriptor2 now. Anything that still fills children with the old type would fail at the cast in firstChild at runtime rather than at compile time, so I need to check for other writers to that vector.

Tests should pin down the following. setChild replaces any earlier child, so only one is kept. firstChild returns null on an empty builder, and that leads to the no-label path. A button with a frame source still produces one image per frame with the right repeat index, and its label comes from the last frame.